Code generation for TrustZone-enabled MCUs such as the STM32L552 is not covered by our tests. A project with TrustZone enabled should produce a separate Secure and NonSecure project. Each peripheral's init call should land only in the context it is assigned to, and the Secure side should get its non-secure-callable source and the matching header library. Without a test, regressions in this split would slip through unnoticed.

The test helper `load` writes an .ioc file with `File.Version=6` and the given lines, then calls `MxSystem.getMxSystem().startLoadConfig`. It never sets a database version. The real application sets one at startup from its database. Code paths for newer families like the L5 probably depend on that version, so I set it to "DB.6.0.50" right after loading, with a comment on why. Doing it in the shared helper keeps the existing F4 test close to real conditions too. Nothing else in the project needs to change for this.

The new test loads an STM32L552ZETx with `Mcu.TrustZone=enable`. It maps PA2/PA3 to USART2 TX/RX and sets `USART2.Contexts=CortexM33NS`. Then it generates and checks that `CodeGenerator.getStatus()` is "DONE", passing the result message so a failure says why. The key case is that `MX_USART2_UART_Init();` shows up in NonSecure/Src/main.c and is absent from Secure/Src/main.c. That pins down that the context assignment routes the peripheral. Checking only for presence would miss a peripheral generated in both. I also check that Secure/Src/secure_nsc.c and Secure_nsclib/secure_nsc.h exist, because a TrustZone project is broken without the veneer source and its exported header. I check file existence only, not content, so template tweaks don't break the test.